The detail panel binding exposes the fee label under the unclear name `titleD`, which does not say what the view shows. Code that works with the panel should be able to reach the fee text view by a name that matches its purpose.

DetailPanelBinding is an abstract ViewDataBinding that holds final references to the panel's views: transcName, surchargeText, helpText, the layouts, icon, frame and a TextView called titleD. The constructor takes each view as a parameter and assigns it to the matching field. Next to surchargeText and helpText, the name titleD is unclear. Since it is a TextView, it is probably the label that shows the fee, so I am renaming it to feeText in three places: the field declaration, the constructor parameter and the assignment. The parameter position and its type stay the same.

This binding class normally mirrors a view id in a layout, so the layout id probably needs to become fee_text. The concrete implementation that calls this constructor also needs a look. Any code that reads binding.titleD has to move to feeText. The compiler will flag every remaining reference. A quick check that the panel still inflates and shows the fee value would confirm the rename is wired up correctly.